In the order evaluation dialog, submitting can send the wrong satisfaction grade. If the user presses "提交评价" again, for example after a failed request, or goes back to the dialog, the grade they tapped is no longer the one stored. Each tap should send the grade matching what was tapped, however many times submit runs. Separately, the one-key login setup crashes when the operator info comes back null, even though the code right after it already handles a missing value.

When "提交评价" is the button text, the click handler turns the tapped grade in `p` into the server's `appraiseGrade` scale (1→2, 2→1, 3→0) by writing back into `p` itself. Since the handler assigns to `p`, it is probably a field and not a local, so the change lasts after the click. A second pass through this branch remaps the already remapped value: 2 becomes 1, 1 becomes 2, and 0 passes through unchanged. Anything else that reads `p` as the tapped option, such as the dialog's selection state, also sees the server value. I'll keep `p` as the tapped grade, as the comment will say, and put the mapping in a local `grade` that starts from `p`. `grade` is what goes to `getAddOrderEvaluated`. Any `p` outside 1–3 passes through unchanged, as it does today. A test should press submit twice with "非常满意" and check that both requests send 2, and that `p` stays 1.

In `getFYM`, `Log.e("-----", operatorInfo)` runs before the `operatorInfo != null` check. Android's logging probably throws on a null message, so the guard after it never gets the chance to leave `protocolName` and `protocolUrl` empty. Joining the value onto an empty string logs "null" instead. I'd rather keep the log than move it, because it is diagnostic and the parsing below stays as it is.